The TMDB poster lookup inside the resumable lambda parses the search response using opaque types (qx1, dy1, hx1) and reaches into an unexplained `.l` field to iterate the results. Nobody can tell what shape of JSON is expected, and the code breaks whenever those internal names shift. Please make this code read in terms of the real kotlinx.serialization JSON model, so that reviewers can follow it. The behaviour must not change: pick the first result that has a poster_path, or return null.

Right now the code parses the response body with `json.a(tx1.a, body)` and casts the result to `qx1?` and then `dy1`. It looks up "results" as `qx1?`, casts that to `hx1`, and iterates `array.l`. From how they are used, these are probably kotlinx.serialization's JsonElement, JsonObject and JsonArray, and `.l` is probably the array's backing list. Swapping in those types makes the matching logic readable. It also lets me iterate the JsonArray directly, since it implements List<JsonElement>, so I no longer reach into a field I can't name. I'm keeping the parse call itself, `json.a(tx1.a, body)`, as it is. Renaming it to parseToJsonElement or naming the serializer is a separate step, and I'd first need to confirm that `tx1.a` really is the JsonElement serializer.

The behaviour must stay the same. A root that isn't an object yields null results. A missing or non-array "results" skips the loop. Non-object candidates are passed over. The first item whose `TmdbClient.stringOrNull(item, "poster_path")` is non-null wins, and with no match the `use` block returns null. `TmdbClient.stringOrNull` should still need a look: it has to accept a JsonObject, or the types should line up once the related files change. I also need three new imports. A test should feed a response where the first result lacks poster_path and the second has it, and expect the second. It should also check that an empty or missing results array and a non-object root both return null.